In the social feed, the test checks that a post's attached image is displayed but never checks that tapping it opens the image full screen. That behaviour should be covered by the test so the tap-to-enlarge interaction cannot silently break.

Right now SocialFeedTest checks Bruno Costa's shared post field by field: the user name, the text, that R.id.image is shown, the like count and the two comments. Nothing exercises the image as something the user can tap. If the click listener on that view is dropped, or ends up starting the wrong screen, the test still passes. Only test code needs to change here. The app probably already wires the image click to the FullScreenImage activity, but I should confirm that before relying on it.

I'll call performClick on the image view right after the visibility assertion. Then I'll read the next started activity from shadowOf(event) and compare its component class name to FullScreenImage. Comparing the class name keeps the check narrow: it fixes which activity starts, not the intent extras. This needs an import for pt.aldalor.apic.FullScreenImage. The click doesn't change any of the post fields asserted afterwards, so those stay as they are.